The demographics edit screen crashes in two situations. One is saving demographics that have no "few more information" section. The other is the states list failing to load. Saving should treat a missing section gracefully, and a failed states load should leave the screen in its normal state and show the usual error handling instead of crashing.

On save, the presenter compares editedViewDemographics.fewMoreInformation!!.npi against currentNPI inside the background context. The double-bang throws when fewMoreInformation is null. I think a null section should simply count as "NPI unchanged" whenever currentNPI is also null, and otherwise as a change. A safe call does exactly that: a null npi matches a null currentNPI and goes down the save-only path, and any mismatch still goes to the verification-reset branch. I still need to check whether that else branch assumes fewMoreInformation is non-null.

The states loader launches its own coroutine and calls getStatesInteractor with no try/catch, so an exception escapes the launch. I'll catch it around the withContext call. In the catch I call view?.showStateNormal() so the screen doesn't stay stuck loading, pass the exception to handleException, and return@launch so the mapping step never runs on missing data. Tests should pin down two things: saving with null fewMoreInformation when currentNPI is null, and an interactor that throws leading to showStateNormal plus handleException being called.